The game menu button's telemetry has no test coverage. Calling `show` records the show-API call, but nothing checks that the menu-shown event fires once the button actually appears, or that a tap on the button records a click. Both orderings and the presence of each event should be pinned by a test, so that a regression in analytics for this button is caught rather than silently dropping events.

`GameMenuButtonManager` takes a logger of type `SdkUICL`, the app, and a dispatcher. The existing tests run `show` and hide through the manager with a real Robolectric activity and check the popup's `isShowing`, but they never look at what gets logged. The interface exposes `logShowNetflixAccessButtonApi`, `logHideNetflixAccessButtonApi`, `logGameMenuButtonClicked` and `logGameMenuButtonMenuShown`. I want to confirm that the call order is the show API first, then the menu shown once the popup is up, and a click only on tap.

Rather than using a mocking library, I'll write an anonymous `SdkUICL` that appends labels to a list. That keeps the assertion about order exact. The setup is a built activity and `Dispatchers.Main`, with `ShadowLooper.idleMainLooper()` after `show` so the posted display runs. Then I assert the list holds exactly "show api" and "menu shown". Next I grab `shadowOf(app).latestPopupWindow.contentView`, call `performClick`, and expect "clicked" to be appended with nothing else. It's probably worth checking that the content view is what carries the click listener. If it isn't, the test needs to target the inner button instead. Only the test file changes, plus an import of `SdkUICL`.